The label-building method in DateAxisLabels is hard to follow because its local variables have cryptic or misleading names: other, fieldNum, dirty, last_j, v0/v1, vGap, last, moon, d, z, first and entry. A reader has to reverse-engineer what each one holds before they can reason about how runs of times become label tags, and that makes maintenance and bug-hunting risky. I want the method's locals renamed so each name says what it holds. The tags produced must not change for any label style: plain, reversed or animated.

The method walks model.times and, for the first date field and each higher field up to lastField, closes a label run whenever the field's value changes. It emits a Tag from the run's start index to the current index i. The logic is dense, and the local names hide it. last_j holds, per field index, the time index where the open label began. v0 is the millis of the last change, v1 is the current millis, and vGap is the duration of one unit of the first field. last is the first field's last emitted value, and moon is the month that goes with it when day-of-month labels need month names. dirty records that some higher field has already changed in this pass of the inner loop. other is whichever field's row is being processed. The one real comment on last_j already has to explain what the name does not.

Some names are actively misleading. first is the label text, not anything "first". d is reused: as a loop counter early on and, after the loop, as the result of lastChangedField(). e walks up to that value. z is just the last tag in row 0, and entry is a run start. When one name means different things in different places, someone editing the closing block can easily confuse the bound d with the earlier loop variable.

I'll rename without restructuring. Pulling the duplicated tag-emission blocks into a helper is tempting, since the same isAnimated/isReversed branching appears five times. But that changes control flow in code whose ordering matters. The comment says the label must be built from the old stored value before load updates it, so I'm keeping this purely cosmetic to stay reviewable. The new names are runStarts, lastChangeMillis, millis, unitMillis, lastValue, lastMonth, changed, rowField, text, calendarField, lastChanged, lastTag and runStart. The comment that mentions "fields only up to d" has to follow the rename, or it will point at a name that no longer exists.

I need to watch for collisions. The early loops use int d as a block-scoped counter, so the post-loop variable can't simply keep the name d once I rename it. lastChanged avoids that clash. field.calendarField and the local calendarField hold the same value, and both forms appear in conditions. I'll leave the mixed usage as it is rather than unify it, so behaviour doesn't shift. The loop over rows still uses d, and that stays. The inner j loop and the e loop keep their short names because they are plain indices. text is declared separately in each block scope, as first was, so there is no redeclaration conflict.

Nothing outside this method should need to change. These are locals, and the fields it touches (phase, value, monthValue, period, calendarField) and the helpers formatLabel, labelAt, monthNameAt, lastChangedField and fillLabelRow keep their names. The other code that calls this method is probably unaffected, but it still needs a look to confirm nothing reflects on local names.

For testing, the key property is identical output. I'd pin down the Tag start and end indices and texts in children, and in monthTags, for plain, reversed and animated styles. That includes a day-of-month first field, a first-field period other than 1, a same-day-next-month step where the gap exceeds unitMillis, and a short final run whose last tag is marked selected. Comparing the rows before and after on a fixed set of times would catch any accidental swap, such as mixing up lastValue with field.value in the closing block.